Our Robolectric UI tests have several separate copies of "find the fragment of this class under a fragment manager, including nested child fragments". One sits on the Till helper, another probably on the Pos helper, and AttendanceScreensTest has its own private walker. The copies do not agree: one skips fragments that are no longer added, another does not, and they search in different orders. I want one shared lookup that every test uses, so that a fragment lookup behaves the same in the refund, reprint, join, split, payment, keypad, favourite and attendance tests.

Today HistoryRefundTest asks Pos.find for each screen it drives: the history list, the detail form, the refund chooser, the refund summary and the refund confirmation dialog. ReprintTest, DeleteBillTest and PaymentSuccessTest use Till.find, and so does Till.choosePrinter. Till.find walks fm.getFragments() depth-first. It returns the first fragment that matches the type and is added, and it only descends into child fragment managers of added fragments. AttendanceScreensTest.shown does the same job another way. It pops from an ArrayDeque seeded with the top-level fragments and appends their children, so it searches breadth-first and never checks isAdded. Pos.find is probably close to Till.find, but I still need to look at it before deleting it.

Having several copies is more than untidy. Two tests can ask the same question about the same screen and get different answers. The clearest case is the overlimit-refund test, which asserts that RefundConfirmationDialogFragment is absent. That assertion only means something if a dismissed or removed dialog does not count. A walker without the isAdded filter could still return a fragment that is leaving, or miss that one is gone. Search order also matters where the type is broad. FavouriteTest looks for any DialogFragment, and the first match wins, so depth-first and breadth-first can pick different dialogs.

I will put one static find(FragmentManager, Class<T>) on TestSupport, which every test already uses for settle(). Its semantics will be Till.find's: depth-first, only added fragments, recursion only into added parents, null when nothing matches. The tests were written against that, and it gives the null result the refund test relies on. Then I delete Till.find, switch choosePrinter over, and do the same to Pos.find once I have confirmed it matches. I could keep the Pos and Till versions as thin forwarders, but that keeps two names for one thing, and new tests would go on picking either.

Every call site then moves over. That covers HistoryRefundTest and its chooseAllForRefund helper, ReprintTest, DeleteBillTest's reasons(), JoinBillTest, MultiPaymentTest, PaymentSuccessTest, SavedBillTest, KeypadTest and FavouriteTest. KeypadTest searches under others.getChildFragmentManager(), which the shared helper handles the same way. AttendanceScreensTest.shown keeps its AssertionError message for a missing fragment, but gets its fragment from the shared lookup. This is the one place where behaviour changes. The search becomes depth-first and ignores fragments that are not added. Attendance screens that were found before should still be found, but I should run those tests to make sure nothing depended on the old breadth-first order.

Other edge cases. A ViewPager child such as POSFavouriteProductFragment is found only if it is added at the moment of the call. The tests already settle and lay out first, and that does not change. Lookups of broad types like DialogFragment now follow one fixed order in every test, which is what I want. Anything else in the project that calls Pos.find or Till.find has to move too, or it will stop compiling. The compiler will show me those.

No new test is needed for the helper itself, because the existing UI tests exercise it heavily. The important checks are these. HistoryRefundTest's assertNull on the confirmation dialog must still hold after the over-limit toast. Lookups nested inside a parent fragment, such as KeypadTest's tab pages and AttendanceScreensTest's screens, must still resolve. Till.choosePrinter must still find the chooser in ReprintTest and PaymentSuccessTest.